TagInternalSyncRecord, like the other face and gallery Thrift structs, exposes a second, untyped field API next to its typed one. It takes any TFieldIdEnum and casts it to _Fields, so a field enum from another struct fails with ClassCastException. The structs should offer only the typed _Fields API that their TBase parameter declares.

Right now TagInternalSyncRecord has fieldForId declared as returning TFieldIdEnum, even though it only delegates to fieldForId_2. It also has setFieldValue, getFieldValue and isSet overloads that take TFieldIdEnum, and each one only casts to _Fields and calls the typed version. The class already names _Fields as its field type in TBase, so these overloads add nothing but a runtime cast that can fail. They probably also clash with the bridge methods javac generates for a generic TBase whose field type parameter erases to TFieldIdEnum. I will remove the three overloads and make fieldForId return _Fields, a covariant return that still satisfies the interface. The typed methods and their null handling stay as they are: isSet rejects null, and getFieldValue throws NullPointerException from its switch.

DeleteFacesResult, FaceClusterDetail, CompressImageInfo, PeopleContact and MoveFacesResult need the same edit. New structs such as TagInfo should be written in this form from the start. Any caller that passes a bare TFieldIdEnum still needs a look. A test should confirm that fieldForId returns _Fields for a known id, and that get, set and isSet calls made through a TBase reference with _Fields values still round-trip.